Nothing checks today that a player riding one of the mod's mounts can open that mount's inventory. The client sends a serverbound "open_inventory_mount" request. Its handler on the server should open a mount inventory container tied to the very entity the player is riding. Without a test for this, the mount inventory path through the packet registry could break unnoticed. We want a test in the packet handler suite that covers it: a tamed reindeer in the Everbright, a player riding it, and the request handled as it arrives from the client.

The packet handler tests already look up payloads by name through PayloadRegistry.payloads() and BlueSkies.locate. They decode them with the file's read helper and call the registration's playHandler with a PlayPayloadContext. The mount variant of the open-inventory packet, OpenInventoryPacket.Mount registered as "open_inventory_mount", has no test yet. Its behaviour depends on the sender's vehicle, so it needs a real mounted player and not just a decoded payload.

I'll build the scene the same way the other mob tests do. I spawn a reindeer from SkiesEntityTypes.REINDEER in StartedMod.everbright() at 0.5, 64, 0.5 and tame it with setTamed(true). I get a server player from BossAiTest.player, which I'm reusing rather than copying, and mount it with the start-riding method. The payload carries no fields, so an empty FriendlyByteBuf is enough to decode it. I cast the registry entry to Registration of OpenInventoryPacket.Mount, which the generic registry map needs. The context is serverbound with the player as sender and no reply handler, as in the neighbouring tests.

The assertion should say exactly what matters. The player's open container becomes a MountInventoryContainer, and its mount field is the same reindeer object (assertSame, not equality). That checks the handler takes the rider's actual vehicle and doesn't look up or create another entity. The cast fails if some other container opens, which also pins the container type. Taming matters: an untamed mount probably shouldn't open, so the test sets it explicitly. The rejection cases, an untamed mount or a player on foot, are worth covering later, but this test locks down the working path. The companion tests cover riding itself: mounting on use, the riding state under both naming schemes, and the Arachnarch holding its prey as a passenger. So this test can trust that mounting works. The new imports are assertSame, MountInventoryContainer, BossAiTest, ReindeerEntity and SkiesEntityTypes.